The helper that drives the AWT file dialog in our UI tests is flaky. When the dialog has only just appeared, the filled-in path and the Enter that confirms it are sometimes ignored. The dialog then stays open and the test hangs or fails. Choosing a file should close the dialog reliably, every time.

Right now `choose` waits for the FileDialog and records its directory. Then, once, on the event thread, it finds the last TextField among the dialog's components, sets the file's absolute path into it, and dispatches an ACTION_PERFORMED event. If the dialog has only just shown, that single event is probably dropped before the dialog is ready to handle it. Nothing checks the result, so the dialog can stay up with no retry.

I'll wrap the fill-and-confirm step in a loop that repeats while `d.isShowing()`, capped at 10 tries. After each attempt I poll `isShowing` every 50 ms, up to 20 polls, so a normal close ends the loop quickly and no fixed long sleep is needed. If the dialog never closes, the method still returns after the cap rather than spinning forever. A test should check that `choose` comes back with the dialog closed, including when the first Enter is lost.